Users need to list their folders and delete one. Today there is no way to get a user's project or snapshot folders, sorted by title, and no way to remove a folder. A deletion must reach the server through synchronization. Deleting a folder must not remove the projects or snapshots inside it. They simply end up outside any folder.

The folder manager can fetch a single folder by id or uid, filtered on the user and on deleted = 0, and it can wipe non-anonymous folders. It cannot list folders or delete one. For listing I query by user and type with deleted = 0, ordered by title. I pass the type through Folder.getBaseType, probably because snapshot and project variants map to one stored base type, so either constant the caller hands in resolves to what is actually stored. That mapping still needs a look.

For deletion, a hard delete would lose the change on the server, so I soft-delete instead: I set deleted, save, and trigger synchronization for that model. The subscription uses RxSubscriberSafe so errors don't crash the app. The exception is a folder with no uid, which was never uploaded and can be deleted outright. I don't touch contained projects or snapshots. I should check that their folder references don't break the UI once the folder is filtered out. Tests should confirm three things: a folder without a uid disappears entirely; a folder with a uid stays in the table with deleted set and no longer shows up in getList or getById; and getList sorts by title and separates the two types.